The view-binding classes for our screens and dialogs, such as InventoryWarningDialog_ViewBinding, depend on helper classes in a package called unnamed, namely DebouncingClickListener and ViewFinder. Everything else in these classes already comes from ButterKnife, such as Unbinder, and ButterKnife ships its own helpers for exactly this job. Keeping a separate copy means two implementations of the same lookup and debouncing logic to maintain. The bindings should rely only on ButterKnife's own support classes. Views, click handling and error messages must behave as before.

Today the binding constructor looks up each view with ViewFinder.findRequiredViewAsType, or with findRequiredView followed by castView. It wires the cancel button's click to target.onViewClicked through an anonymous DebouncingClickListener that overrides doClick. The confirm button, btSure, gets no click route because the dialog installs its own listener. The class already implements butterknife.Unbinder, so the lookup and listener helpers are the only parts that come from somewhere other than ButterKnife.

ButterKnife provides butterknife.internal.Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). I can swap the imports and class names one for one and leave every argument as it is: the ids, the description strings such as "field 'btCancel' and method 'onViewClicked'", and the target types. I considered rewriting these classes in a different style, but that would change more than needed and risk behaviour drift. A straight swap keeps the call shapes intact. The other binding classes, for ShopRectificationActivity, NormalTaskActivity, ProductCountErrorActivity and more, need the same import and name swap. Afterwards I still need to search for any remaining use of the unnamed package before it can go.

One edge case is debouncing. ButterKnife's listener may gate clicks differently from the old one, for example across views rather than per view, so rapid taps on cancel could behave slightly differently. That probably still needs a look. A test should check three things. Binding fails with the same descriptive message when bt_cancel is missing. A click on btCancel reaches onViewClicked with that view. btSure has no listener attached by the binding.